The list-loaded callbacks in the groupspace options listener still use placeholder parameter names like arg0 and arg3. Those names hide what each value means, such as the result code or the page indices. Readers of the callback code should be able to tell at a glance which value is which.

Right now onListLoaded in GroupspaceOptionsHelper$5 takes arg0 and checks arg0 == 0 before reading the current page. The empty onPageLoaded and onPageRequested overrides carry arg0 through arg3 as well. Nothing is broken, but the names say nothing. I'm renaming arg0 in onListLoaded to resultCode. In onPageLoaded the names become startItem, endItem, pageIndex and page, and onPageRequested gets startItem and endItem. Those page names are my reading of the parameter order, so I should check them against the SDKListenerList interface before settling on them.

Behaviour stays exactly the same. The zero check still gates the work, only the current page is used, and the page callbacks stay empty. The ShareUploadHelper listeners get the same treatment, with resultCode and list in place of i and iPaginatedList, so the naming is consistent across them. Since this is a rename only, no new test is needed beyond making sure everything still compiles and existing behaviour holds.